The scan-progress spinner that iTekConnect and FragmentSettings pass around is named `mainText`, which reads like a text view rather than a progress bar. That misleads anyone reading the Wi-Fi scan code. It should carry a name that matches what it is, with scan behaviour unchanged.

iTekConnect takes a ProgressBar in its constructor and stores it in a field called `mainText`. CheckNow makes it visible after starting the scan. When scan results arrive, the receiver unregisters itself and sets the bar to GONE. Each use is guarded by a null check. FragmentSettings keeps its own `mainText` field, fills it from R.id.progress_wifi, and hands it to `new iTekConnect(getActivity(), mainText)` in the scan button's click handler. The name probably dates from an earlier text-based indicator, and it now hides the field's real role.

I'll rename it to `progress` in both classes: the field, the constructor parameter and every use. This is a pure rename, so the null guards and visibility changes stay exactly as they are. The two files don't have to change together, since the fragment compiles against its own field either way. I'll search the project for any other `mainText` or constructor callers that still need a look. There's no new behaviour to test. A successful build is enough, plus a quick check that the spinner still shows on scan and hides once results arrive.